The code that builds the token-registration request in HomeActivity uses opaque single-letter field names: q, r, s, t, and t for the default instance. Readers can't tell which value is the installation ID, version code, token or presence bitmask. Please give the request and its builder descriptive names so this code reads clearly and is safer to edit.

Today HomeActivity builds the request from ServerRequest.t.toBuilder(), then sets three fields: r (installationId), s (the version string "46") and t (the FCM token). Each assignment ORs its bit into q (1, 2 and 4) and calls onChanged(). The comment even has to map the letters to bits, which shows how unreadable the names are. I'll rename the default instance to DEFAULT_INSTANCE, the fields to installationId, versionCode and fcmToken, and the mask to bitField. I'll also rewrite the comment to use the new names. Behaviour stays exactly the same, including the token.getClass() null check that throws into the catch, buildPartial(), and the isInitialized() guard before registerToken.

The renames have to happen in ServerRequest and ServerRequestBuilder themselves. Every other use of the old names also needs updating, probably including isInitialized() and the serialization code. A leftover reference there would break compilation or silently read the wrong field, so I'll search for them. A test should check that the built request carries the given installationId, "46" and the token with all three bits set. It should also check that a null token still leads to no registerToken call.